The `SessionId` field and constructor parameter named `config` actually hold a system identifier. `createSession` compares that value against the factory's own value to reject mismatched handshake results. The misleading name hides what is being checked. The field should be named for what it holds, consistently with the factories and handshakes that produce it.

Today `SessionId` stores a `UShort` called `config`, and both constructors take it under that name. The `(UShort, long)` constructor delegates with empty byte strings for `idLocal` and `idRemote`. The main constructor null-checks all three arguments but only assigns the first. The handshake code already builds session ids from `getSystemId()`, and `HandshakeSessionFactory` compares its own `config` against `sessionId.config`. The value is plainly a system id, so I am renaming the field and the parameters to `systemId` and updating the javadoc. I am keeping this a pure rename and not restructuring the class; behaviour, the null checks and the delegation stay exactly as they are.

Because the field is public, every reader has to move with it. `HandshakeSessionFactory` gets the same rename on its own field, and its equality check becomes `systemId.equals(sessionId.systemId)`, keeping the same rejection message. `EcdhKeyExchange` takes the same rename, which I am doing alongside its other confusing names, and other call sites still need a look. A test should confirm that a result whose session id carries a different system id is rejected, while a matching one is accepted.